The download task model's fields are named for things they do not hold. fileName holds the download URL, segments holds the task id that worker threads and notifications are keyed by, mimeType holds the target directory, errorMessage holds the size/progress text, and sourceUrl holds the speed text. Anyone reading the service, activity or adapter is misled: the adapter even carries a comment saying sizeView shows the "error message". The fields and accessors should be renamed to say what they carry, with no change in behaviour.

Right now DownloadTask keeps five mislabelled fields, and every caller works around the names. DownloadActivity calls setFileName with the URL string, setSegments with a date-derived integer id, setMimeType with the directory from urlString[1], setErrorMessage with formatted size text, and setSourceUrl with "0/kbps". DownloadService names its thread after getSegments() and uses that value for the notification id and the PendingIntent request code. It opens the connection from getFileName() and builds the output File from getMimeType() and getFilePath(). The adapter fills sizeView and speedView from getErrorMessage() and getSourceUrl(). Nothing here is actually broken, but every line lies about its data.

I'm renaming the fields to url, id, dir, sizeText and speedText, and renaming their getters and setters to match. Adding new, correctly named fields beside the old ones would only leave two sources of truth. Keeping the old accessors as thin aliases would keep the misleading names alive. filePath, status, totalBytes, progress and the static labels stay untouched. filePath is also loosely named, since it holds a bare file name. I'll leave it alone for now to keep the scope tight.

The class is Serializable and is passed through intents. It is probably also persisted, given the saveInfo call and the db.removeAll call. Renaming fields changes the serialized form. Any stored object using the old field names will probably deserialize with those values null or zero. That needs a look wherever downloads are saved and reloaded. Every caller has to switch to the new names in the same step: DownloadActivity, DownloadService and DownloadAdapter, plus any other user the compiler finds. I'll also fix the adapter comments that mention the error message, source URL and getMimeType(). A test should check that each setter round-trips through its getter. It should also check that the thread name, notification id and cancel intent all still use getId().